RenderInformation, the suspend lambda that renders the information fragment, implements Function2 as a raw type and passes a wildcard-typed continuation straight to the SuspendLambda constructor. This draws raw-type and unchecked warnings or errors. It should compile cleanly like the project's other suspend-lambda classes, and behave the same.

RenderInformation extends SuspendLambda and implements the raw Function2. Its constructor takes a Continuation<? super RenderInformation> and hands it to super(2, continuation) unchanged. Under stricter compilation this raw use trips warnings, and the constructor call probably fails to match the superclass parameter type. Several sibling coroutine classes get the same treatment, such as OpenSubscriptionScreenCoroutine, CacheCleanUpContinuation, AdjustInitializer and ReferrerTracker. So I want one consistent fix and nothing bespoke for this class.

I am choosing Function2<Object, Object, Object> over more specific type arguments. invoke already takes and returns Object, so this parameterization matches without changing any signature. For the constructor, I cast to the raw Continuation, the way CacheCleanUpContinuation already does, rather than reworking the constructor's parameter type, so callers stay untouched. The siblings also need an (Object) cast in invoke on the result of create. Whether RenderInformation's invoke needs that cast too is something I still have to check. A test only needs to confirm the class compiles and that rendering still produces the same rows from the state.